The camera kit's internal wiring still depends on its own home-grown provider and holder types, plus custom function and precondition helpers. Standard Dagger, javax.inject and Kotlin runtime types do the same jobs. Move the composed resource provider, which shares one disk cache between the lenses loader and the lenses source, onto those standard types. Its behaviour must stay the same. This keeps it compatible with the other factories that are moving the same way.

Right now ComposedResourceProvider keeps lensesLoader and lensesSource as Provider3 fields and resourceCache as a MapProvider. It wraps each of the two observables and the layout-inflater factory in a new MapProvider. The constructor takes that factory as an AsyncLayoutInflaterFactory. The diskCache, an ObservableProvider, is shared by both DoubleCheck2-wrapped modules, and that sharing has to stay. Sibling classes such as DownloadPriorityProvider3, BackgroundStateProviderFactory and CarouselComponentProvider now implement javax.inject.Provider and take dagger's InstanceFactory where they used to take MapProvider. So the arguments built here have to match the types those modules probably expect now.

I'm going with the standard types directly rather than adapter wrappers, because the neighbouring factories already dropped the old ones. Fields become Provider or InstanceFactory. Holders are built with InstanceFactory.create. The inflater parameter becomes a kotlin Function1, the same way CarouselComponentProvider now reads a Function1 resource mapper. One edge case needs a check: InstanceFactory.create probably rejects null, while MapProvider accepted whatever it was given. Any caller passing a null observable or factory would now fail at construction instead of later, so the callers need a look. The callers that pass the inflater factory also need updating, and LensesLoaderModule and LensesSourceModule must accept the new types. A test should check that both modules see the same diskCache instance, and that the resourceCache field returns the observable it was given.